The config registry for node realizers names the same concept differently in each method: the config name parameter is called configString in some places and config in others. In applyConfig the node parameter is even called GraphNode, which is also the name of a class used elsewhere in the same file. This makes the methods hard to read and easy to misread, especially since "config" also means the NodeConfig object. The config name should be called the same thing everywhere, and the node argument should no longer look like the class. Behaviour must not change.

Today ConfigRegistry stores NodeConfig objects in a map keyed by a string. defineConfig and createConfig call that string configString. getConfig, applyConfig and removeConfig call it config. getByType uses configString again. All of them mean the same lookup key. getConfig is the confusing one: its parameter config is a string, and the local beside it, nodeConfig, is the real config object. The error message then appends config, which reads as if it printed an object rather than the name that was asked for.

The worst case is applyConfig(GraphNode GraphNode, String config). The parameter has the same name as its type. Inside the method, GraphNode.config is a field access on the argument. In createConfig, further down the file, GraphNode.grClass, GraphNode.ioClass and GraphNode.g0Class are static lookups on the class. Java resolves both correctly, because the parameter hides the type only inside applyConfig. Still, a reader who sees both methods can easily take one form for the other. I will call the argument node and the key name in every method. That makes node.config plainly an instance field, and GraphNode.xxxClass in createConfig plainly static.

I am only renaming and not restructuring anything. The Javadoc on these methods already states the behaviour that callers rely on. Redefining a name replaces the entry. Nodes already holding a config keep it. getByType returns null for an unknown name, while getConfig throws. applyConfig skips the refresh when the node already holds the same config object. createConfig fails with ClassCastException before anything is stored. None of that should move, so the bodies stay as they are apart from the identifiers. The lng locals computed from decodeKey have an unclear purpose, and I leave them alone. The exception text "Given configuration for GenericNodeRealizer does not exist: \"" plus the name plus a closing quote stays the same, because only the variable being appended is renamed.

Java callers do not depend on parameter names, so no call sites have to change. Any reflection or documentation tooling that reads parameter names would probably show the new names, and that is worth a quick check. I want the related registries to match. HandlerConfigRegistry uses s for the same name key in register, getHandler, applyConfig and unregister, and I will rename it to name there as well. The other small renames in ClickableNode and PulseAnimation follow the same cleanup: short meaningless parameter names become descriptive ones.

Because behaviour is meant to stay the same, tests should pin down the existing contract rather than anything new. getConfig with an unknown name throws IllegalArgumentException, and the message contains the exact requested name in quotes. getByType returns null for an unknown name. Applying the same name twice refreshes the node only once. Redefining a name leaves an already configured node holding the old object until applyConfig runs again. If these still pass after the renames, the cleanup has not changed anything a caller can observe.